In receiveMessageAck, the flag that records whether a queued message's status was found and updated is named as if it meant successful delivery. It is set on a failure path, where the user goes offline and the message is kept for resending. The misleading name should be replaced so the code reads correctly and is not misread during future changes.

In this branch of receiveMessageAck the user's presence is set to OFFLINE_STATUS. The loop then walks userQueue.getMessagesQueue() looking for the entry with a matching uid and message type. On a match it calls setSendStatus(retCode) and flips a boolean named deliverySuccess. That name is wrong for this context. The message was not delivered. The flag only says that the matching queue entry was found and its status changed, so it can be delivered again later. The log messages that depend on the flag already talk about the status being set or not updated, which confirms the intended meaning.

I rename the local to statusUpdated and leave the logic alone. The matching condition, the break, and both log branches stay the same. A broader refactor, such as pulling the lookup into a helper, is more than this naming problem needs. The variable is local to the method, so nothing else depends on it. Behaviour does not change, so no new test is needed beyond the existing ones continuing to pass.